The two-button confirmation dialog builds its AlertDialog by poking at unclear single-letter fields and methods on the builder and on the dialog fragment: a.d, a.f, k, c(), b(), a(), a0 and e0. Nobody can tell what each line does, and the code breaks whenever those internals shift. The dialog should look and behave exactly as it does now: a title, a message, positive and negative buttons, a back key reported to the listener, and no cancelling. It should be written against the public AppCompat dialog API so it is readable and robust.

Right now TwoButtonsDialog builds a b.b.c.g.a_2 builder. It assigns the title through builder.a.d and the message through the AlertParams field f. It sets the key listener by writing params.k, wires the buttons through c() and b(), and creates the dialog with a(). For cancelling, it writes super.a0 and calls setCancelable(false) on super.e0 when e0 is set. The comments already say what some fields mean: the key listener, the cancel flag, and a dialog that may not exist yet on first creation. So the mapping to public names is clear. I am switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnKeyListener and create(). On the fragment side I use setCancelable(false) and getDialog(). The sibling dialogs (DeleteNoteDialog, RenameNoteDialog, ChoiceDialog, ChangeItemTypeDialog) get the same treatment, so the codebase stays consistent.

Behaviour must not change, so ordering matters. The builder still gets R.style.AlertDialog and h0() as its context. The back key still goes to the listener rather than cancelling the dialog. The null check on getDialog() stays, because on first creation the dialog does not exist yet, which the existing comment already notes. The AlertController import is no longer needed. A test should confirm three things. The title, message and both button labels come from the bundle keys. Back reaches the listener and does not dismiss. The dialog cannot be cancelled by touch or back, including after recreation.